ActivityPageFragment calls Fragment and resource helpers through short, unclear names: W2(), V2(), f4(), A2(), and c0.a_2.d for resolving a colour. Someone reading openImageDialog, the image-path builder, showHtmlBody or setImageClickListener cannot tell what is being checked or fetched without looking elsewhere. The comment in openImageDialog just repeats those opaque names. The fragment should read in terms of the standard AndroidX Fragment and ContextCompat API, with unchanged behaviour, so the code can be reviewed and maintained. This matches the same cleanup going on in the dialog, bookmarks, tutorial and rating code.

Today openImageDialog shows the ImageZoomDialogFragment only when W2() is true and V2() is false, and its comment says just that, which tells a reader nothing. From the surrounding usage, the guard that stops a dialog being shown on a fragment that is not live is probably isResumed() and !isRemoving(). The image path is built from f4().getFilesDir(), which fits requireContext(). showHtmlBody reads its header and end strings through A2().getString, which fits getResources(). setImageClickListener resolves magenta with c0.a_2.d(f4(), ...), the same shape as ContextCompat.getColor(context, id). The sibling files are making the same swaps. In RatingDialogFragment, ColorCompat.getColor becomes ContextCompat.getColor, and in ProgressSliderFragment, c0.a_2.d(d4(), ...) becomes ContextCompat.getColor(requireActivity(), ...).

I'll map each call to its standard name and add the androidx.core.content.ContextCompat import. I'll also rewrite the openImageDialog comment so it names isResumed() and isRemoving(). I won't add a wrapper helper. The point is for the fragment to speak the framework's own API, and a wrapper would just bring back an indirection the reader has to chase. I won't touch oc.r_2.p or the other unclear names in this file. Their meaning is less certain, and guessing at them risks a behaviour change in what is meant to be a rename.

Behaviour has to stay the same. requireContext() throws if the fragment is detached, and I expect f4() already did the same, but that is worth confirming. The dialog guard must keep its exact polarity: resumed and not removing. The null imageName branch still returns null. A test should check that the dialog is shown only while the fragment is resumed and not removing, that the image URL is still built under the files directory, and that the HTML still wraps the brace-stripped text between the header and end resources.